Several identifiers across the Android code are misspelled or misleading. The product-ID getter is spelled "Prodcut", a local is spelled "avilable", and the billing failure callback names its argument `pkg` even though it receives a SKU. These names should read correctly so the code is easier to search and understand, with no change in behaviour.

In BillingManager, the connection-success path fetches the SKU list from `InappProducts.GetInAppProdcutIDS()` and passes it to `querySkuDetailsAsync`. The misspelling makes the method hard to find by search. I'm renaming it to `GetInAppProductIDS` rather than adding a correctly spelled alias, because an alias would leave the typo in place. Since this is a public static method, every caller has to change along with it: this call site, the doc comment in InappProducts that names it, and the AppActivityTest assertions. A search for other callers is still needed.

`onFailure` in BillingManager takes a parameter named `pkg`, but it passes that value to the JS `onFailure` as an identifier, and it is probably a SKU. Renaming it to `sku` changes nothing at runtime. The string is still passed through `escapeJs`. The same cleanup covers `avilable` in Ads and the exception variable in EventManager. The existing test already checks the query log and the list size of 12 through this method, so it should keep passing once its calls use the new name.